After login, the app walks the user's menu children and, for certain entries ("1" pending, "6" by area, "9" pending 2.0, "13" by area 2.0, plus a second loop over all children), copies each child's widget list. If the backend sends a menu child with no widgets (null instead of an empty list), building the user's menu info crashes with a NullPointerException and the user can't get past login. A child without widgets should simply be treated as having none, so login finishes and the remaining menu entries are still processed.

Right now, each matching branch of the first loop, and every iteration of the second loop, reads `children.get(i).getWidgets()` into `widgets` and immediately does `new ArrayList<>(widgets)`. The `ArrayList` copy constructor calls `toArray()` on its argument, so a null `widgets` throws a NullPointerException before the `!widgetsList.isEmpty()` check can run. In the first loop that happens only inside the "1", "6", "9" and "13" branches. In the second loop the copy happens before any ngUrl check, so every child with null widgets crashes there, whatever its ngUrl.

The cause is that the login payload's widget field is optional in practice. The JSON deserializer probably leaves `widgets` null when the key is missing or explicitly null, rather than giving an empty list. The rest of the code already expects "no widgets" to mean skip: each branch guards with `isEmpty()`, and the second loop's "1" branch also checks `children.get(i).getWidgets() != null`. So null should behave exactly like an empty list.

The smallest fix that keeps the existing shape is to build `widgetsList` as an empty `ArrayList` when `widgets` is null and copy it otherwise. That keeps the defensive copy, which the later code may depend on if it mutates or reorders the list. It also leaves the `isEmpty()` guards to skip the body as they do now. An alternative is to make `getWidgets()` on the bean return an empty list when the field is null. That would fix every caller, but it changes a data class that other code may rely on to tell "absent" from "empty", and I'd need to check those uses first. Wrapping each branch in its own null check would also work, but it duplicates the condition and leaves `widgetsList` undefined in the second loop, where the list is declared once for all branches. I'll apply the same ternary at all five sites so they read alike.

Edge cases: null widgets now yields an empty list, so the branch adds nothing for that child. The `centerUserInfo.put` for the child's ngUrl still runs before the copy, so the child still registers its own key. An empty non-null list behaves as before. A list that contains null elements is copied as-is, and I'm not changing that. If `children` itself is null, the loop still fails at `children.size()`; that's a separate question and outside this fix.

Nothing else in this file needs to change to compile, since the declared type of `widgetsList` stays the same and the diamond infers the element type in both arms. It's still worth a quick search for other `new ArrayList<>(...getWidgets())` copies elsewhere in the project that may have the same problem.

A test should feed a login bean with a child whose widgets are null for each of the ngUrl values "1", "6", "9" and "13". It should also cover a child with another ngUrl in the second loop. Each case should assert that no exception is thrown, that the ngUrl key still lands in `centerUserInfo`, and that no widget-derived entries are added. A control case with a populated widget list should still produce the same entries as before.